The "likes" grid screen wires its pull-to-refresh handling through short, opaque names (a listener type `k`, callbacks `a` and `b`, a view type `e`, a completion call `j()`). These do not match the pull-to-refresh library's public API, so the screen is hard to read and probably will not build against the standard library. It should use the library's documented listener, callback and completion names. Pull-down reloads the first page, pull-up loads the next page, and the spinner clears after a second, all as today.

Today `gridRefresh`, a `PullToRefreshGridView`, gets an anonymous `k` whose `a(e)` runs `ReadFavoriteTask` with `contentId` and "0", and whose `b(e)` runs it with `contentId` and "1". Each posts a `Runnable` 1000 ms later that calls `gridRefresh.j()`. The names are unclear, and nothing in them says which callback is pull-down and which is pull-up. The comment on the "0"/"1" argument is the only hint. I am mapping them onto the library's real API. The listener becomes `PullToRefreshBase.OnRefreshListener2`. `a` becomes `onPullDownToRefresh` and `b` becomes `onPullUpToRefresh`, which matches the "0" reload and "1" next-page semantics. `j()` becomes `onRefreshComplete()`. I keep the raw `PullToRefreshBase` parameter rather than adding generics. That keeps the edit mechanical, so the task arguments, the delay and the task class stay exactly as they are.

I use `OnRefreshListener2` rather than the single-callback `OnRefreshListener` because both directions already have distinct behaviour, and collapsing them would lose the page selection. The same renaming is needed in the search, pals and dismatch screens. The horizontal pager activity also needs the same cleanup for the support library and image loader names. Other callers probably still need a look. A test should check that a pull-down fires page "0" and a pull-up fires page "1" for the given content id, and that the refresh indicator is cleared after the delay.